The SacadorViewModel crashes when a network call fails without an exception message. Some Throwables (timeouts, certain IO failures) carry a null message, and the failure callbacks force-unwrap it, so the app dies instead of showing an error. Likewise, when the smart tag registration endpoint returns an unsuccessful response whose body is not the expected nested JSON with an "error" object and "message" field, parsing throws and the app crashes. Every failure path in this view model should produce an error value the UI can display, never a crash.

Each Retrofit callback in SacadorViewModel builds an error VO in onFailure by passing `t.message!!` to `getMessageFromAllResponse(nameofFunction(this), ...)`. Throwable.message is nullable, and plenty of network exceptions carry no message, so the `!!` raises a NullPointerException on the main thread. This happens in four places: the collection ticket call, the String response call, the collection list call, and the smart tag register call.

The register call's onResponse has a second fragile spot. On a non-successful response it reads `errorBody()!!.string()`, parses it as JSONObject, takes "error", parses that again, and takes "message". Any deviation, such as an HTML error page, an empty body, a missing key or a null errorBody, throws a JSONException or NPE inside the callback.

For the null message I use `t.message ?: t.toString()` rather than an empty string. toString includes the exception class name, so the text passed to getMessageFromAllResponse still tells the user or a log reader what kind of failure occurred. I leave the error-body parsing as it is for the well-formed case, because that detailed backend message is what we want when it exists. I wrap the parse in a try/catch on Exception, and on failure I fall back to `getMessageFromAllResponse(nameofFunction(this), response.message())`, so the output is shaped like the other error paths. Catching broadly here is intentional: JSONException, NPE from the errorBody `!!`, and IO errors from string() all mean the same thing to the UI. I use `this` in the same way these callbacks already pass it to nameofFunction.

Tests should cover three cases. First, each onFailure called with a Throwable whose message is null should post an error VO with isError = true and a non-null message. Second, the register call with a non-JSON or malformed error body should post SmartTagRegister with isError = true and not throw. Third, the register call with a well-formed `{"error":{"message":...}}` body should still surface that inner message. I should also check other view models for the same `t.message!!` pattern, but this task covers only this file.